The helper that formats a time onto a button in the settings screen names its hour and minute parameters after the stored "from" time fields, so the parameters shadow those fields. When the 12-hour conversion reassigns the hour, it reads as if the stored value is being changed, and the doc comment has to warn readers that it is not. The helper also looks tied to the "from" time, though it probably formats other times too. Please give the parameters neutral names that do not shadow fields, with no change to the displayed text.

Right now setTimeText takes a button plus parameters literally named mTimeFromHour and mTimeFromMinute, the same names as fields on the activity. Inside, the 12-hour branch reassigns mTimeFromHour: adding 12 when the hour is 0 and subtracting 12 when it is above 12. Because of shadowing, those writes touch only the local copy, and the stored 0 to 23 value is untouched, but anyone skimming sees what looks like a field write. The doc comment spends its first sentence explaining this trap, which tells me the naming itself is the problem.

I could leave the names and qualify field access with this., or lean harder on the comment, but both keep the misleading shape. Making the parameters final and adding a separate display-hour local would also work, yet it reshapes the logic more than this needs. Renaming the parameters to hourOfDay and minuteOfHour removes the shadowing outright, makes the helper read as generic, and lets me drop the shadowing sentence from the comment while keeping the part about the local conversion and padding. The signature's types and order stay the same, so callers need no edits.

Behaviour must be identical. Minutes below 10 still get a leading zero; hours are never padded. In 12-hour mode, 0 becomes 12 with " AM", 12 stays 12 with " PM", hours above 12 drop 12 and get " PM", and the rest get " AM"; in 24-hour mode the hour shows as passed in. A test should cover both modes at 0:05, 12:00, 13:05 and a single-digit minute, and check that the activity's stored from-time fields are unchanged after the call, which is the property the old comment was guarding.